The map screen talks to the Tencent location library only through single-letter types and methods (a_2, b, c, e, and calls like c.b, e.j, g(), a(), j(), h()). Nobody can tell from reading the screen what is requested, which value is the latitude, or what the "city" log prints, so every change here is guesswork. Please move this screen to the library's readable, named location API, keeping behaviour the same: one update request at the same level, the same handling of errors and city, and the same nearby search around the current fix.

Right now MapActivity implements a listener type called a_2, keeps a manager of type c and the last fix as type b, and builds its request with e. In startLocation it gets a request from e.j(), calls c(0L) and a(3) on it, then hands it to mLocationManager.a(option, this). stopLocation calls d(this). In the callbacks, the map target is built from mLocation.g() and mLocation.a(), the nearby search uses the same pair cast to float, and onLocationChanged reads j() as the city and logs h() under a "city:" label. What each of these letters means is unclear from the screen, and that is the problem.

The location library also offers the named types TencentLocationListener, TencentLocationManager, TencentLocationRequest and TencentLocation in com.tencent.map.geolocation. I am switching the imports, the implements clause and the two fields to those types. I am not putting a thin wrapper of my own around the single-letter calls. A wrapper would still have to guess what each letter means, and it would add a layer this one activity does not need.

Mapping the calls: the manager comes from TencentLocationManager.getInstance(this). The request comes from TencentLocationRequest.create(), with setInterval(0L) and setRequestLevel(3), so the interval and level values carry over unchanged. Updates start with requestLocationUpdates(option, this) and stop with removeUpdates(this). On the fix, g() was used as the first LatLng argument, so it becomes getLatitude(), and a() becomes getLongitude(). That keeps the argument order in gotoSelectedLocation's neighbour and in doSearch exactly as it was. j() is the value null-checked and stored in city, so it becomes getCity(). The log line printed h() under "city:", and I cannot tell what h() returned. I am making it print getCity() so the label matches the value. That is the one deliberate change in visible output, and it only affects a log.

The onLocationChanged signature changes to take TencentLocation, and doSearch's parameter type changes along with it. doSearch still reads mLocation and not its location parameter. I am leaving that alone, because this is a type migration, not a behaviour fix. The rest of the callback stays as it is: a non-zero error drops the update and keeps the previous mLocation, city is only overwritten with a non-null value, and the first-good-fix guard isF still controls centring and the nearby load.

Nothing else should need touching in this file, but a few things still need a look. The project must depend on a library version that actually exposes the com.tencent.map.geolocation classes. Request level 3 must mean the same thing under setRequestLevel that it did under a(3). The manifest permissions and any API key entry the named SDK expects may differ. If the old single-letter package is still on the classpath as well, both could conflict.

For testing, I would feed a fake TencentLocation with distinct latitude and longitude values into onLocationChanged with error 0. I would then check that the map target and the search Location receive latitude first and longitude second. A second update with error non-zero should leave mLocation and city untouched, and an update with a null city should keep the previous city. On the real device, I would confirm that updates start on startLocation and stop after stopLocation.